The service list has no way for callers to turn its top padding on or off. When more results are paged in, it cannot redraw only the rows that were appended, or refresh just the last row whose state changes at the end of the results. Paging through services should update the list smoothly, without full redraws.

ServiceListAdapter exposes setters for its callbacks, such as setOnWhereClick and setOnItemSelected, each with a @JvmName alias so Java callers get distinct names. There is no matching way to set showTopPadding. There is also nothing that tells RecyclerView which rows were appended by a page load or that the final row's flags changed. So a caller probably has to fall back on a full dataset refresh, which loses animations and rebinds every row. I am adding a showTopPadding setter in the same @JvmName style. I am also adding two thin wrappers: updateRange delegates to notifyItemRangeInserted, and setSelectedIndex delegates to notifyItemChanged.

The wrappers assume the caller has already put the new items into the backing list. If the start or count does not match the data, RecyclerView can get inconsistent. The showTopPadding setter does not notify anything, so a change made after binding probably needs its own refresh.

Paging elsewhere adds a loading flag on SearchState2 and a scroll listener setter on BusinessServiceListAdapter. The wiring between those pieces still needs a look. A test should check that appending one page notifies exactly the new range and that the last row gets a change notification.